The workout session screen's data binding no longer matches the landscape layout it inflates. It still writes to views that the layout does not have under those ids, such as the logs views, repsView, timerProgressBar, upNextView and the numbered mboundView fields. The stats bar is also driven through an older three-stat-plus-extras API. As a result the screen cannot bind its view model correctly, and it can fail when the stats state has not been set yet. The binding should update the views the layout really contains, show calories and heart rate in the stats bar, and tolerate a missing stats state.

Right now executeBindings applies each LiveData value to a view only when that value's dirty bit is set, and each view update reuses the same mask as the read that produced it. The masks themselves are fine. The problem is the targets. The code writes visibility to emptyLogsView, logsView, logsHeader, logsActions, logsFooter, layoutNextDone, repsView, timedLengthView, titleView, upNextLabelView and upNextView. It sets text on textUpNextTitle, textRepsLengthValue and textTimedLengthValue, and it touches mboundView0, 1, 10, 12 and 17 and timerProgressBar. None of these match the ids the landscape layout exposes, which are composeDialog, logScrollView, restView, bottomCard, headerIconsContainer, cardDialog, statsCalories, statsTime, statsTimeText, statsHr, statsHrText, statsCaloriesText, backButton, ivMoreIcon, cardActions, composeOverlay, progressSubBar and layoutMain.

I'm keeping the mask structure and the order of the blocks exactly as they are, and only changing which view each block writes to. Rewriting the dirty-flag scheme would risk breaking the LiveData registration ids that other bindings rely on. For the root view I'll use getRoot() instead of a cached mboundView0 field, since the root is always reachable that way. Max must still be set on progressSubBar before progress, because ProgressBar clamps progress to the current max. The comment about that ordering stays true once the target is renamed. The comment about the background being set independently of visibility now names backButton, whose visibility still comes from the isMenuVisible block.

The stats bar is the other real break. The current code calls setStats with a primary, secondary and tertiary stat and then setExtras with two extras. It dereferences viewModelStatsBarUiStateGetValue without a check. If the stats LiveData is still null when its bit is dirty, for example on the first pass, that throws. I'll guard the block on a non-null state. Inside it I'll pass displayTotalCalories and displayHeartRate to the two-argument setStats, and call setStatVisibility with isStreamingStatsAvailable() plus two fixed true flags. One consequence of the guard is that when the state goes back to null, the bar keeps whatever it last showed. That is worth a look to make sure it is acceptable on this screen.

Some pairings need checking. statsCalories now gets visibility from isRepsVisible and text from repsLengthText. statsTime gets visibility from isTimedLengthVisible and text from timedLengthText. Each pair is still gated by its own bit, so text and visibility update independently. statsHr likewise takes text from upNextDurationText and visibility from isMenuVisible, so it can hold text while hidden. statsHrText takes both its text and its visibility from the up-next fields. cardActions takes its enabled state, through the o adapter, from isPreviousEnabled.

This does not stand alone. StatsBarView has to offer the two-argument setStats and setStatVisibility, and the stats state has to expose displayTotalCalories, displayHeartRate and isStreamingStatsAvailable(). Whether they already do needs a look. The view model gains LiveData for the progress bar and separator drawables and for formatted calories, with exerciseCaloriesFormatted filled from displayTotalCalories when a set starts. The sibling workouts binding also needs its LiveData sources moved to the fields that exist now, such as timerMax, timerProgress, timerText, controlsVisible and exerciseReady. The field declarations and the other binding code for this class need to match the new ids too.

A test should bind this layout with a view model whose statsBarUiState is null and confirm that executeBindings does not throw. It should then post a state and check that the stats bar shows its calories and heart rate. It should toggle isRepsVisible, isTimedLengthVisible and isVisible and assert that statsCalories, statsTime and the root change visibility. It should also raise timerMax and timerProgress together in one pass, past the old max, and check that progressSubBar ends up with the full new progress rather than a clamped value.